The default branch of LayoutAction2's placement logic is hard to follow. Its locals are called outer, outerHeights, placementScope2 and index2, which suggest meanings they do not have: the array actually holds horizontal positions, and the object is a row placement policy. I want clearer names so the row-placement loop reads correctly, with behaviour left unchanged.

In the default case, first, second and third are cast to a placeable array, a RowPolicy and an int array. The loop walks the placeables and the positions in step. For each item it calls ensureMeasured and then places it through PlacementContext.placeAt. The x value comes from the int array and the y value from the policy's alignment, which aligns the item's height within this.offset. The name outerHeights is misleading because the array supplies the first coordinate, which is the position along the row, not a height. outer and placementScope2 are vague, and index2 implies an index that does not exist. I'll rename them to policy, positions, rowScope and index, which match what the comments already describe.

This is a rename only. The loop bounds, the call order and the arguments stay the same, so no other code needs to change. The existing row-layout tests should still pass. A useful check is that placing placeables with given positions and a given alignment puts each one at the same coordinates as before.